The drag auto-scroll logic in RoomInvalidationTask does not build against the public RecyclerView library. It refers to a layout manager and view holder through unclear, non-public class names (`androidx.recyclerview.widget.e` and `g`) and calls single-letter methods on them. It also calls a scroll-interpolation method on the touch callback under a name that no longer matches what the callback offers. I want this code to compile against the standard RecyclerView API while keeping the same behaviour: when a dragged item nears an edge, the list keeps scrolling horizontally or vertically at the same eased speed.

When the auto-scroll runnable fires, it reads the elapsed time since `lastTime` and gets the RecyclerView's layout manager. It fills `itemAnimationHolder.bounds` with the item decoration insets for the dragged view. Then, for each axis the layout manager can scroll, it computes how far the dragged view sits past the padded edge, taking the velocity into account. Any non-zero overshoot goes through the callback's interpolation. If both results are zero, `lastTime` resets to `Long.MIN_VALUE`. Otherwise the list scrolls by the amounts and the holder is refreshed. The logic is sound. The trouble is that the layout manager is typed as `androidx.recyclerview.widget.e`, with calls to `f`, `g` and `h`, and the holder is typed as `androidx.recyclerview.widget.g`. Those are not names the public library exposes, so the file does not build against it.

The fix is to use the public types and methods with the same meaning. The layout manager becomes `RecyclerView.LayoutManager`. The inset call becomes `calculateItemDecorationsForChild`, which writes the insets into the supplied `Rect`, matching how `bounds` is used afterwards. The two axis checks become `canScrollHorizontally` and `canScrollVertically`, keeping their order: horizontal gates `i`, vertical gates `i3`. The holder local becomes `RecyclerView.ViewHolder`. I considered keeping the odd names and adding shims for them, but that would preserve a dependency on non-public shapes. Typing directly against the public API is simpler and is what the other touched files are also moving towards.

The callback call changes from `interpolateOutOfBoundsScroll` to `interpolateScroll`, with the same arguments: RecyclerView, view size, overshoot and elapsed time. That method has to exist on the callback type with that signature. I still need to check the callback class and any other callers so the rename is consistent everywhere. Outside the names, nothing moves. The `lastTime == Long.MIN_VALUE` case still yields zero elapsed time. The both-zero reset is untouched, as are the null guard on the holder before `updateHolder` and the unused `getWidth`/`getHeight` calls. The layout manager is still dereferenced without a null check, as it is now.

A test should drag an item past the bottom edge of a vertical list and confirm that the list scrolls and that the amount grows with elapsed time. The same should hold past the right edge of a horizontal list, with no vertical scroll. A drag that stays inside the bounds should leave `lastTime` reset to `Long.MIN_VALUE` and produce no scroll.